The bundle detail presenter calls its API through unclear single-letter methods (`b`, `e`) and an oddly named scheduler helper, so the request chain is hard to read and maintain. It should use the standard, readable Rx chain and the clearer API name, consistent with the other presenters.

Right now `showRating` calls `getBundleProductDetail(id)` on the service, then applies `RxSchedulers.ioMain()` through a method named `b`, and subscribes with `e`, passing a success lambda that shows the bundle detail and an error lambda that checks for `IOException`. The single-letter names and the helper's naming make it unclear what the chain does. Other presenters are moving to `compose`/`subscribe` with `SchedulerProvider.ioToMain()`, and the service method is probably being renamed to `getBundleDetail`, so this file has to follow or it won't compile.

I'll switch the import to `SchedulerProvider`, call `getBundleDetail`, apply `.compose(SchedulerProvider.ioToMain())`, and use `.subscribe`. I'll keep both lambdas as they are, so the `IOException` branch and `view.showBundleDetail(it)` don't change. I'm not writing the scheduling inline with `subscribeOn`/`observeOn`, because sharing the transformer keeps presenters consistent. A test should confirm that success reaches `showBundleDetail` and that an `IOException` takes the error path.